Several Robolectric test classes for the app each keep their own copies of the same user-level steps. These include logging in and opening the main screen, counting the rows of a pull-to-refresh list, waiting until a list shows a given number of rows, and reading a row's view. The copies drift apart, for example in how the header row offset is handled, and they bloat every test file. The wanted outcome is that these steps live in one shared test helper, and that the drawer screen tests use it rather than private duplicates.

Today DrawerScreensTest builds MainActivity itself from Robolectric.buildActivity with the intent from AppTestHelper.logIn(). It also carries three private helpers. The first, rows, unwraps the HeaderViewListAdapter of the PullToRefreshListView's refreshable view and counts the wrapped adapter. The second, waitForRows, polls rows until it equals n. The third, row, asks the list's own adapter for the view at i + 1, skipping the pull-to-refresh header. MemberFragmentTest and the product tests have near-copies of the same code, written slightly differently. MemberFragmentTest reads rows from the wrapped adapter at index row, with no header offset. That is exactly the kind of divergence that makes tests hard to trust.

I'm moving these into AppTestHelper as static rows, row and waitForRows that take a PullToRefreshListView, plus openMain for the login-then-main step. Keeping the DrawerScreensTest signatures means call sites stay unchanged and only the imports move. The local list(Activity) accessor stays here because it is screen-specific. The HeaderViewListAdapter import goes, and the static imports are re-sorted. I'm not folding open() into the helper because it asserts on the drawer intent specifically. The shared row still has to account for the header at position 0. The shared version must therefore keep the i + 1 convention. Tests that used to index the wrapped adapter directly probably need checking once they switch to it.

Other test files have to be migrated in the same pass, because they drop their own copies and rely on the helper. A test should still pin down that after a refresh the drawer screens report the expected row count and that row 0 shows the first data item, not the header. That confirms the moved helpers behave exactly as the private ones did.